The registration screen no longer matches the current registration response, the session and preference stores, or the two-button dialog. It reads a status, a userInfo block and name fields that the response does not carry. It never stores the client and local session keys the server returns, and it saves account id, account type, email and phone where the app now expects user name, global id, SYW id and names. Registration should succeed or fail on the real response code and message, and should store the session keys and user details that later screens rely on.

Right now the success callback checks `userRegistration.getStatus()` against "0" and requires `getUserInfo()` to be non-null. It then copies first and last name onto the top-level object, pushes names, user id, email and phone into `LocalManager`, and parses `getUserInfo().getMysqlUsersId()` into a long. `saveUserPreferences` writes user id, account id, account type, first name, email, phone and the MySQL id into `AppPrefs`. The failure branch shows `getMessage()` in a dialog built with `setDialogTitle` and `setPositiveButtonText`. None of this matches the current shapes of `UserRegistration`, `LocalManager`, `AppPrefs` or `TwoButtonDialog`.

The cause is that the response model now has `getRegistrationResponseCode`, `getRegistrationMessage` and a nested `getUser()`. The useful payload on success is the client and local session keys, not names. The stores have changed in the same direction. `LocalManager` exposes `setClientSessionKey`, `setLocalSessionKey`, `setUserID`, `setUserFirstName` and `setUserLastName`. `AppPrefs` exposes `setUserName`, `setUserGlobalId`, `setUserSywId`, `setLastName`, `setLocalSessionKey` and `setMySqlUserId`. The same capitalisation of `setMySqlUserId` already appears in the server-change screen. That screen also clears the local session key through `LocalManager.setLocalSessionKey("")`, so this screen has to write that same key for logout and server switching to stay consistent.

I am keeping the current structure and only pointing each read and write at the right field. The comment above the copy step explains that `LocalManager` and `saveUserPreferences` read from the top-level object. So I copy the two session keys from `getUser()` onto the top-level `userRegistration` and feed `LocalManager` from there, instead of reading the nested user everywhere. User id and first and last names go straight from `getUser()` to `LocalManager`. In preferences, the user id is stored as the user name, alongside global id, SYW id, first and last name and the local session key. Email, phone, account id and account type are dropped because the new user object does not provide them. The MySQL id comes from `getUser().getId()` and still goes through the existing try/catch. A missing or non-numeric value still logs and falls back to 0, and `saveUserPreferences` still reads it back via `LocalManager.getMysqlUsersId()`. I still need to check how the parsed value reaches `LocalManager` in the unchanged lines.

The success condition keeps its shape: code "0", compared case-insensitively, plus a non-null user. Anything else still re-enables the register button and shows the error dialog. That dialog now carries `getRegistrationMessage()` under the same title resource. Within `showTwoButtonDialog`, only the title and positive-text setter names change. The message text, the "OK" label and the dismiss handling stay as they are.

Other files are being moved to the renamed APIs at the same time, such as response-code accessors on other responses and `AppPrefs` location setters. I still need to check that no other caller uses the old `UserRegistration` or `TwoButtonDialog` names. I also need to confirm that the rest of this class, for example the request side and the code after the MySQL id parse, still compiles against the new model.

A test should feed a success response with code "0" and a populated user. It should assert that `LocalManager` holds the client and local session keys, user id and names. It should also check that `AppPrefs` has user name, global id, SYW id, first and last name, local session key and the parsed MySQL id. A second case should use a non-numeric id such as "abc" and expect 0 to be stored. A third should send a non-"0" code, or a null user, and check that the button is re-enabled and the dialog shows the registration message.